Several screens that show a back-button toolbar each repeat the same setup by hand. The monthly income screen, the about-us screen and the SMS-verification screens such as registration step two and setting the pay password all do it. Each one colours the status bar, finds the toolbar, sets its title, enables the up arrow and overrides the options-item handler so that home closes the screen. This copy-paste is easy to get subtly wrong and noisy to read. The wanted outcome is that these screens keep exactly the same title, status bar and back behaviour, with that boilerplate living in one shared place.

Today MonthlyIncomeActivity extends BaseActivity. In its initial() method it calls StatusBarCompat.setStatusBarColor(this), finds R.id.toolbar, sets the title "月收入", installs the toolbar as the support action bar and turns on setDisplayHomeAsUpEnabled when the action bar is non-null. Near the bottom of the class it overrides onOptionsItemSelected to call finish() on android.R.id.home and otherwise defer to super. AboutUsActivity, RegisterTwoActivity and PayPasswordActivity each carry a near-identical block, differing only in the title string. So the problem is duplication, not a bug.

I'm putting this in an abstract ToolbarActivity that extends BaseActivity. It has a protected initToolbar(String title) doing those exact steps, plus the home-closes-screen override. Subclasses then call one line after setContentView. I prefer a base class over a static helper. A helper could set up the toolbar, but it can't supply the onOptionsItemSelected override, and that override is half the duplication. Keeping it on BaseActivity itself would wrongly give every activity a toolbar assumption. The SMS screens need more than the toolbar: countdown, resend and confirm wiring. So they move onto an SmsCodeActivity, and I'll let that class sit on top of ToolbarActivity so they still get initToolbar.

Ordering matters. initToolbar uses findViewById, so it must run after setContentView, and I'll note that in its doc comment. In MonthlyIncomeActivity, initial() is where the toolbar code already lives, so I only need to confirm it is reached after the layout is set. The helper still assumes R.id.toolbar exists in each layout and will throw otherwise, which is the same behaviour each screen has now. Once the setup moves, the ActionBar, Toolbar, MenuItem and StatusBarCompat imports in this activity become unused. mContext is still used elsewhere, so it stays.

To check the result, each migrated screen should show its original title and the status-bar colour, and tapping the up arrow should finish the activity. Any menu items a subclass adds should still reach super. The remaining screens with the same block probably deserve the same migration, but they still need a look.